The cart adapter's code is harder to read than it needs to be and trips common lint checks. Inside the binding method, a local copy of the position duplicates a parameter that is already final. The select-all routine builds each item's flag with a ternary that returns a literal false or true instead of negating the condition. The related cart state class embeds an invisible literal tab inside a string. This should be tidied up with no change at all to what the cart shows or does.

In onBindViewHolder, position is already declared final, yet the method copies it into finalPos and every click listener (select, item click, plus, minus, size edit) reads the copy. The copy adds nothing, since anonymous classes can capture position directly. I'll remove finalPos and have the listeners use position. They capture the same value as before, so each listener still reaches controllers.get at the same index and passes the same argument to select and clickSizeColor.

In the select-all loop, each entry is stored with the pattern "condition ? false : true", which is just the negated condition. I'll store the negation directly. The && chain keeps its order and short-circuiting, so getGoods_stock() is still null-checked before equals is called on it. A null from getGoods_state() would throw just as it does now. That is outside this cleanup, and I'm leaving it alone rather than widening the change. The else branch that clears posList when deselecting stays as it is.

The matching tidy-up in CartNotEditState replaces the raw tab character in the name string with the "\t" escape. The resulting string is the same, so the name label renders exactly as before. It just stops hiding whitespace in the source.

A test should pin down that select-all with select true gives false only for items whose state is "1" and whose stock is non-null and not "0". It should give true for stock "0", stock null, or any other state. Select false should still clear the map. A click on each control should still reach the controller for that row.